The music screen's pager never shows the preload list. Only the local and history pages can be reached, because the pager reports one page fewer than there are tab titles, and the preload page sits in the slot that gets cut off. Users should be able to see the preload list, and it should be the first page, followed by local and then history. Playback progress must keep updating the player on whichever page is visible after this reordering.

Right now the pager adapter's getItem builds localFragment at position 0, historyFragment at 1 and preloadFragment at 2. getCount returns tabTitles.length - 1, so the pager never reaches position 2 and the preload fragment is never created or shown. The progress handler uses the same order: it switches on viewPager.getCurrentItem() and sends msg.arg1 to the musicPlayer of the fragment at that index, so its case 2 branch for preload is unreachable too.

I want preload first, so position 0 builds preloadFragment, 1 builds localFragment and 2 builds historyFragment. getCount should return the full tabTitles.length. Simply raising the count would make the preload page appear, but at the end, not at the front. The progress handler's cases must move with getItem. If they don't, the progress bar updates a hidden page while the visible one stays still. Each branch keeps its null checks on the fragment and its musicPlayer, because the pager may not have created a page yet. I'm leaving the type argument alone: preload is still built with 2, the same value history gets, and local gets 1. Why preload shares history's value is unclear, and it still needs a look.

tabTitles has to list its titles in the new order, with the same number of entries as there are pages. That array is outside the lines I'm changing, so I still need to check it, along with any code that picks a tab by its index. A test should open the screen and check that there are three pages in the order preload, local, history, with matching titles. It should also check that during playback the progress update reaches the player on the current page, whichever one that is.